The "other categories" strip in the video player screen can show the wrong thumbnail next to a category name, and its order jumps around. Names and thumbnails are each de-duplicated on their own, so when two categories share a thumbnail the lists drift out of step. Each category should appear once, in query order, with its own thumbnail.

In VideoPlayerActivity the loop over `category` skips the current `catName` and appends every row's name and thumb to `videoCatNameList` and `videoCatUrlList`. Because the table holds one row per video, both repeat, so each list is then passed through its own HashSet. That breaks in two ways. The order becomes whatever the set yields rather than query order. Worse, the two sets collapse differently: if two categories share a thumb URL, the URL list ends up shorter than the name list. Since each list is ordered by its own hash, index i in one no longer matches index i in the other, so the adapter pairs names with the wrong images.

The fix is to de-duplicate by name inside the loop. A row is taken only when its name is not the current one and not already in `videoCatNameList`, so its thumb is added in the same step and the lists stay aligned. This keeps first-seen order, and the HashSet and Set imports go away. The `contains` check is linear, but the category list is probably small. SingleVideoCategoryActivity has the same pattern and needs the same change. A test should put two categories with the same thumb in the strip and check both the name order and that each item shows its own image.